In the messaging service's push handling, several local variables have throwaway names: `manager`/`manager2` for the Flic 1 and Flic 2 managers, and `test212`/`test221` for the intents that open the main screen. These names say nothing about what the variables hold, which makes the bluetooth-report and notification branches harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the `bluetoothReport` branch, the code gets `FlicManager.getManager()` into `manager` and `Flic2Manager.getInstance()` into `manager2`. It then calls `BluetoothService.instance.checkIn` once per button, passing the Flic 1 button or the Flic 2 button and null for the other kind. The `disconnected` and `lowbattery` branches each build an `Intent` for `BpbMain`, named `test212` and `test221`, and hand it to `sendNotification`. The names carry no meaning, and the `2` suffix hides which Flic generation a variable belongs to. I'll rename them `flic1Manager` and `flic2Manager`, and give both intents the name `bpbMainIntent`.

Reusing one name in two branches works because each `val` is scoped to its own `if` block, so nothing clashes. I could pull the duplicated intent creation into one shared value. That would change when the intent is built for every push type, though, so I'll keep the renames purely local. This is a pure rename: no calls, arguments or branch conditions change, so behaviour stays the same and no new test is needed beyond checking that the project compiles. The receivers in `ChatRoomActivity` get descriptive names in the same cleanup. Their register and unregister calls in `onResume` and `onPause` have to be updated together.